The OCR camera screen's data binding class does not talk to Material Components or the Kotlin standard library directly. It calls tab methods with unclear one-letter names, uses a project-local tab type, and reads services from ServiceLocator through a local lazy wrapper. This makes the screen hard to read and tied to types that the rest of the app is dropping. The tab-selected listener, selecting a tab from the bound index, and the lazily-held repositories and preferences should all go through the standard TabLayout and Kotlin lazy types, and behave exactly as they do today.

Today the binding does its tab work through calls I can't read at a glance. When listeners are attached, it calls `this.tabLayout.a(...)` with a `TabSelectedAdapter` wrapping `mCallback10`. When any of the three bits in the `12289L` mask of `dirtyFlags` is set, it fetches a tab with `this.tabLayout.h(selectedTabIndex)`, typed as `SelectableTab`. If the tab exists it reads `tab.parent`, throws `IllegalArgumentException("Tab not attached to a TabLayout")` when the parent is null, and otherwise calls `parent.l(tab, true)`. From how they are used, these calls are plainly add-listener, get-tab-at and select-tab. Separately, three places read `ServiceLocator.occupancyRepository`, `buildingRepository` and `preferences` by casting to `LazyValue` and calling `getValue()`.

The problem is that these names and types only make sense alongside the rest of the project's local layer. Other classes in this same effort are already moving to the real types: `TabLayout.Tab` with `setTabLabelVisibility`, `kotlin.Lazy`, `kotlin.Pair`, and RxJava's `Flowable`/`Single`. So the binding should call `addOnTabSelectedListener`, `getTabAt` and `selectTab` on the Material `TabLayout`, type the tab as `TabLayout.Tab`, and cast the locator fields to `kotlin.Lazy`. Once nothing here uses `SelectableTab`, its import goes away.

I'm keeping the shape of the selection block as it is. The dirty-flag check stays, and so do the null check on the returned tab, the explicit parent check with the same exception message, and `selectTab(tab, true)`. I could call `tab.select()` instead, but I'd rather not change behaviour in a cleanup. So I'm only swapping names, and the bound index keeps selecting and scrolling exactly as before. Writing it through the public `TabLayout.Tab` type also means `tab.parent` must be reachable on that type, so I still need to confirm the field is accessible where the binding compiles.

The lazy casts are the riskier part. If what `ServiceLocator` actually holds for these fields is not a `kotlin.Lazy`, the cast fails at runtime, not at compile time. Probably the locator is being moved to `kotlin.Lazy` in the same sweep, but I need to check its declarations. I also need to find every remaining `LazyValue` cast in this file, not only the three I know about. Nothing else around these reads changes. Occupancy still initialises the repository before querying Realm. Location visibility still depends on `building.locationsEnabled`. Test mode still reads `ocr_test_mode` with a default of false.

For tests, I want a binding-level check that setting the selected tab index selects that tab. An out-of-range index should return a null tab and be ignored. Selecting a tab should invoke `mCallback10` through the listener. Around the lazy reads, I want to pin down that the test-mode views stay hidden with default preferences and appear only when the flag is on and the occupancy has a unit. The location row should also follow the current building's `locationsEnabled`, so that a wrong cast or wrong lookup shows up quickly.